The ad and lottery screens look up their layouts, view IDs, strings and dimensions through separate holder classes such as AdLayoutIds, AdViewIds, AdStringIds and AdLayoutDimens. They should use the app's generated R class directly, so that there is one source of resource IDs and there are fewer indirection classes to keep in sync.

ActivityThanks inflates its screen with AdLayoutIds.preview_activity_thanks. It also imports ColorIds from the same app.resourceids package. The other ad activities, adapters and views follow the same pattern through AdLayoutIds, AdViewIds, AdStringIds and AdLayoutDimens. These wrappers only pass Android resource IDs along, so every new layout or string means editing a wrapper. The fix is to import com.solnevel.lottery.R and call R.layout.preview_activity_thanks directly, keeping the resource name unchanged.

I am leaving ColorIds alone here, since this sweep covers layouts, view IDs, strings and dimens. Colors can be migrated separately. Every resource name in this sweep must exist under R in the com.solnevel.lottery package. If the wrappers lived in another module, the resources may need to move or be merged. I still need to check whether any code keeps using the wrapper classes before deleting them. A build plus a launch of each touched screen, including the thanks screen's delayed finish, should show that the inflation still works.